Services are meant to supply their own request and response serialisers, chosen by serialisation context, client type and protocol version. Many service definitions don't supply any, so the base implementation needs a defined answer meaning "none". That keeps the existing definitions compiling and avoids boilerplate in each of them.

ServiceDefinitionImpl is the abstract base for ServiceDefinition<C, R>. It carries shared state such as the deprecation note, which getDeprecated wraps in an Optional. ServiceDefinition is gaining requestSerialiserFor and responseSerialiserFor, both taking a SerialisationContext, a ClientType and a protocol version. Without defaults, every concrete definition would have to implement both methods before any of them could be moved over. I'm putting overrides in the base class that return null, with a short Javadoc saying there is no serialiser unless a subclass provides one. Subclasses then override only where they have a real serialiser. The new common serialisers (Integer, Boolean, String, Null) and the per-protocol serialisers are probably what those overrides will return. I'm returning null instead of Optional, even though getDeprecated uses Optional, because I'm assuming that matches the signature on the interface. I still need to check what ServiceDefinition declares there.

Callers have to handle a null result, for example by falling back to the existing serialiser lookup or by failing clearly. I need to check how each call site handles it. A test should confirm that a plain subclass returns null from both methods for any client type and version. It should also confirm that a subclass override returns the serialiser matching the protocol version it is given.